The field in NTSSAlgorithm that keeps the points checked in the first step is named extraList. The name says nothing about what it holds, which is exactly the nine inner-ring points. Readers of isInInnerRing and the step-one code have to trace the clone to work out what the list means. The field should carry a name that states its role, and the comments that mention it should match. Behaviour must not change. This is part of a wider naming cleanup across the motion-estimation code.

Today step one fills searchQueue with the nine inner points around the origin and fires a SEARCH_CANDIDATE event for each one. It then clones that queue into extraList before adding the eight outer points at distance 4. Later, isInInnerRing walks extraList and returns true if the given origin equals any stored point. The reset code replaces searchQueue with a fresh list and leaves extraList alone, as its comment notes. Nothing about the data is wrong. The only problem is that "extra" hides the fact that this list is precisely the inner ring, and the javadoc of isInInnerRing already speaks in those terms.

I will rename the field to innerRing, which matches isInInnerRing and the existing "remember the inner ring points" comment. I will then update the three comments that name the field: the reset note, the note about cloning before the outer points are added, and the precondition note in isInInnerRing. I am not changing the raw LinkedList type or the index-based loop, because that would widen a pure rename into a behaviour review. The field is private, so no other class can refer to it and every use should be inside this class. A search of the file for the old name should then find none left over.

Edge cases stay as they are. innerRing is still assigned only in step one and only before the outer points are added, so it still holds exactly nine points. A test should check that isInInnerRing gives the same answers as before: true for the inner points and false for a distance-4 point after step one has run.